The Pixiv converter is hard to read and maintain because the HTML-parsing code uses opaque type and method names (f_2, k_2, b_2, C5.a_2.e, N1(), n(), and so on). Nobody can tell from them what a document, an element or a safelist is, or what is being parsed or cleaned. The same names appear in the shared text converter, the other site converters and the HTML utilities. I'd like the Pixiv converter to use the parsing library's own readable public names, consistent with those files. Converted output must not change.

Today `makeSafelist` builds a `b_2`, calls `b(...)` with the allowed tags and `a(":all", "href", "alt", "src")` for attributes. `convert` takes an `f_2` document. The description is parsed with `C5.a_2.e(summary).N1()`. The story body is cleaned with `C5.a_2.a(body, makeSafelist())`, reparsed with `C5.a_2.e`, and its `N1().n()` is fed to `TategakiTextConverter.appendNodes`. These calls map onto plain jsoup operations. `b_2` is `Safelist`, `b` is `addTags`, `a` is `addAttributes`, `C5.a_2.a` is `Jsoup.clean`, `C5.a_2.e` is `parseBodyFragment`, `N1` is `body()` and `n` is `childNodes()`. The problem is only that these names say nothing to a reader.

I'm treating this purely as a renaming to the real API, with no change in behaviour. The detail I must get right is the difference between the two parse calls. `TategakiTextConverter.setHtml` maps `C5.a_2.d` to `Jsoup.parse` for a full document. Here `e` is fragment parsing, so both the description and the cleaned body must go through `parseBodyFragment`, not `parse`. Mixing them up could change what `body()` holds.

I'll write `org.jsoup.Jsoup` fully qualified at the call sites, matching how `setHtml` does it, and import only the node types and `Safelist`. That keeps the style consistent with the sibling files.

This can't change in isolation. The `Converter` interface's `convert` signature has to take `Document`, and the Alphapolis and other converters must move together. `appendNodes` and `appendElementHasTextWithBr` must accept `List<Node>` and `Element`. `NetworkUtil.getPixivMetaPreloadData` probably needs its parameter type updated as well, and I still need to check that.

A test should pin down that the output is unchanged in these cases:
- A description containing `<br>` still goes through the foreword open and close markers.
- Ruby markup in the body survives cleaning.
- Tags outside the allowed list are stripped while their text is kept.
- Attributes other than href, alt and src are dropped.
- `convert` still returns null when the meta preload data is missing or the body is null.